The QuickPromotion parameter parser is hard to read and review. Every call it makes on the JSON parser uses an unclear single-letter name, such as h(), g(), c(), j(), I(), p(), H() and F(). Nobody can tell at a glance which call checks the current token, advances, skips a subtree or reads a value. The sibling parsers for extra data, images and receipt payment actions have the same problem. The calls should use descriptive parser method names. Parsing behaviour must stay exactly the same, so that later fixes to these parsers can be reasoned about.

In parse, the parameter parser first checks the current token. If it is not START_OBJECT, it skips children and returns 0. Otherwise it loops, advancing until END_OBJECT. For each field it reads the current field name, advances to the value, and ignores the field if the value is VALUE_NULL or the name is null. It then matches on the name's hash code. Booleans, an int, a double and three strings go into local slots, with presence flags for the scalars. Unknown names skip their children. parseList checks for START_ARRAY and calls parse once per element until END_ARRAY. Each of those steps goes through a one-letter call, so the meaning of each step has to be inferred from where it is used.

The need is readability, not a fault in the logic. I am mapping each letter onto the named operation it performs on the parser. h() becomes getCurrentToken(), c() becomes nextToken(), g() becomes skipChildren() and j() becomes getCurrentName(). For values, I() becomes getValueAsBoolean(), p() becomes getText(), F() becomes getValueAsInt() and H() becomes getIntValue(). The same mapping goes into QPFilterParser$ExtraDatasParser, QPImageParser and ReceiptDataParsers$PaymentActionDataParser, including the inline array loop in the receipt parser. That keeps the call sites consistent. These names probably need to exist on the parser type the code depends on, and that still needs a look before the files compile together.

A rename that only adds comments would leave the ambiguity at every call site. Wrapping the calls in local helpers would spread one more layer across several parsers. Calling the named methods directly is the smallest change that makes each line readable. The FlatBufferBuilder calls such as b() are outside this change and keep their current form.

Control flow, hash codes, presence flags and the order of string writes all stay as they are. Only the method names change. One thing I notice but do not touch here is that the double slot is filled through getIntValue(). In this file, in QPFilterParser$ExtraDatasParser and in QPImageParser, a fractional value read there would probably lose its fraction. That deserves its own look rather than being folded into a rename. The existing comment about int narrowing still fits getValueAsInt().

A test should feed parse a non-object token and expect 0. It should feed an object that has each known field, a null value, and an unknown nested object, and check that the unknown one is skipped without disturbing later fields. It should also cover a repeated field, where the last value wins. For parseList, it should check that one offset is produced per element, and that a non-array input gives an empty list. The resulting buffers should be identical to those from the current code.